The post-covid info cell's three answer buttons ("three months ago", "more than three months ago", "not confirmed") report their choice through a generic type called ResultState3. The name says nothing about post-covid answers, and one screen already imports it under an alias just to make it readable. I want the answer to have its own clearly named type, shared by the cell, the adapter and the screen, without changing which button reports which value.

Right now PostCovidInfoCellDelegate takes a click listener of type (ResultState3) -> Unit. Each button sends one fixed value: the three-months-ago button sends Loading, the more-than-three-months button sends Empty, and not-confirmed sends Failed. The bound PostCovidInfoItem is used only for the image. PostCovidDelegatesAdapter passes the same function type through as select3MonthCheckout, and the fragment hides the generic name with `import ResultState3 as PostCovidInfoAnswer`. That alias shows what the type means in this flow, so I will make it a real type: a sealed class PostCovidInfoAnswer with the objects Failed, Empty and Loading. Because it is sealed, a `when` on the answer can be exhaustive.

I am keeping the three object names as they are. The mapping from buttons to Loading, Empty and Failed is unclear, but renaming the cases would also change the screen's branches, and that belongs in a separate step. Keeping the import alias would be less work, but the delegate and adapter would still expose ResultState3, and any other code that uses ResultState3 would stay tied to this flow. So the delegate's constructor, the adapter parameter and the fragment import all switch to the new type. Other uses of ResultState3 in the project still need a look before anything touches that class. A test should check that tapping each button calls the listener with exactly its object, using the same mapping as today.